The permission helpers in the shared core utils are plain top-level functions that take the receiver as an argument, such as getRequiredSystemPermissions(permission) and hasPermission(context, label). Kotlin callers have to read them inside-out. The login permissions screen should use a receiver-style API, permission.requiredSystemPermissions and context.hasPermission(label), with no change in behaviour.

AuthPermissionsViewModel builds REQUIRED_PERMISSIONS by filtering out any Permission whose getRequiredSystemPermissions result is empty. updateGrantedPermissions flat-maps the same call and keeps only the system permissions for which hasPermission(permissions.context, permission.label) is true. The State.areRequiredPermissionsGranted extension does a similar flatMap, and AuthPermissionsFragment still calls hasPermission(context, ...). The fragment also already reads permission.requiredSystemPermissions in one spot, so the core utils probably now expose it as an extension property. Other callers of the old function form need a look too. The fragment's startActivityAndFinishCurrent call changes to receiver style as well.

I switch each call site to the receiver form and update the imports. I avoid keeping both the old and new forms around as aliases, because that leaves two names for the same thing. The results must not change. An empty required list still means no permission is requested. The containsAll-on-empty case in areRequiredPermissionsGranted still yields true. A test should check that REQUIRED_PERMISSIONS excludes permissions with no system mapping, and that grantedPermissions reflects exactly the labels the context reports as granted.